The Screen3 form class is full of single-use local variables that only alias something already in reach: the component and property symbols passed to setAndCoerceProperty$Ex, the string-append procedure passed to callYailPrimitive, and Scheme.apply in the symbol-append helper. There is also a vaguely named `string` local and a temporary that only exists to set a property on the null-value thunk. This indirection makes the URL-building and alert code harder to read than it needs to be. Clean it up so each call states what it uses directly, with no change in behaviour, matching the tidying being done across the other screens.

Right now several Screen3 methods stash values in locals just before one call and never touch them again. Screen3$Initialize does this when it sets the URL on web_suma_pedido: it copies Sym_web_suma_pedido, Sym_Url and strings.string$Mnappend into urlComponent, urlProperty and joinMethod, builds the URL parts, and then passes those three aliases to setAndCoerceProperty$Ex and callYailPrimitive. The Agregar handler repeats the pattern twice, once for the Notificador ShowAlert message and once for the Web_agrega_pedido URL. Reloj_busca_producto$Timer repeats it three times, for productos, codigos and precios. symbolAppend$V holds Scheme.apply and strings.string$Mnappend in locals, which is the only reason the file imports gnu.mapping.Procedure.

All the aliased values are static fields or static symbols. Reading them at the call site gives the same objects as reading them a few lines earlier. Between the alias and its use, the code only evaluates callComponentMethod, get$Mnproperty and callYailPrimitive calls to build the parts list. I am assuming those calls do not reassign the symbol constants or strings.string$Mnappend. That seems very likely, but it is the one assumption the inlining rests on, so I'll still glance at any assignment to those fields. The order in which the arguments are evaluated also changes slightly: the component symbol is now read after the parts list is built rather than before. Reading a constant has no side effects, so this makes no difference.

I could keep descriptive locals and just rename them. But they add nothing the field names don't already say, and the other screens are moving to the inline form. Inlining is the consistent choice. The one local whose value really is used twice is in the form setup code, where stringAppend builds the "-global-vars" name. It is null-checked and then its toString() is taken, so it stays a local, renamed from `string` to globalEnvironmentName so it says what it holds.

The thunk registration in the method-table setup now assigns nullValueThunk directly and calls setProperty("source-location", ...) on the field, dropping the moduleMethod temporary. The field ends up holding the same object with the same property, and nothing else happens between the two lines. Screen1, Screen2 and Screen7 are getting the same thunk treatment, and Screen2 and Screen7 the same symbol-append treatment, so the screens will read alike.

Once the Procedure local is gone from symbolAppend$V, the Procedure import is unused and has to be removed so no warning is left behind. ModuleMethod and SimpleSymbol are still used elsewhere in the file, so their imports stay. I need to check that I catch every alias in these methods. Otherwise a stray reference to a deleted name will fail to compile.

No new logic is introduced, so there is not much for a test to pin down beyond existing behaviour. A useful check is that the Url property set on web_suma_pedido, Web_agrega_pedido, web_busca_productos, Web_lista_codigos and Web_lista_precios comes out as the same joined string for given TinyBD values and selections. The ShowAlert message text should also be unchanged. symbolAppend$V should still join its symbols into one, so any and $Click give any$Click. The global-vars environment should still be named after the form plus "-global-vars". A clean compile with no unused-import warnings covers the rest.